The sale revise screen's data-binding class keys most of its view-id table with raw integer literals, while its later entries already use named resource ids. Those literals only match the views while the generated resource ids stay exactly the same. Once resources are added or reordered, the numbers can drift, and the binding may then attach the wrong view to a slot or miss it entirely. Every entry should refer to its view by resource name, with each view keeping its current slot, so the screen stays correct across resource changes.

Right now the static block in ActivitySalePhReviseBindingImpl fills sViewsWithIds with bare numbers such as 2131297443 and 2131296426 for slots 3 to 14. Slots 15 onward already use com.belmero.czb.hd.R.id names, and the included loading layout already uses com.belmero.czb.hd.R.layout.layout_loading_or_error. The numbered entries are the fragile part. They encode one build's id assignment, and nothing ties them to the views they mean. Sibling binding classes such as ActivitySupplyDocDetailBindingImpl, ActivitySupplyReturnBindingImpl and ActivityOrderWechatBindingImpl have the same pattern, so I am converting them together and using the same number-to-name pairing in all of them.

I will import com.belmero.czb.hd.R and write the short form, for example R.id.filter_layout, R.id.back_btn or R.id.tv_doc_remark. Fully qualifying every entry, the way slots 15 onward do, would also work, but it makes the table noisy. The existing qualified entries stay as they are. The short R still needs a check that it does not collide with another R in this file. No android.R import appears in the lines I am touching, but the rest of the imports need a look.

The main thing to keep intact is the slot numbers. Each of slots 3 to 14 has to keep its value, because the constructor's bindings array and the generated fields read by index. If a slot moved, the wrong view would land in a field. A test should inflate the layout after a resource rebuild and check that each named field, such as the back button, cancel button and the doc time, pay, employee, money and remark texts, resolves to the view with the matching id.